GrapevineActivity picks its managed dialogs by bare integers: 321 opens the photo action dialog and 543 opens the long-click action dialog. These numbers mean nothing at the call sites. The create and prepare switches must repeat them exactly, and they can clash with IDs used elsewhere. Dialog identification should be readable and owned by each dialog, in the same way as the other activities.

Right now showDialog(321) runs from the photo button's click listener, and showDialog(543) runs at the end of the long-click handler after longClickDeleteable is set. onCreateDialog maps 321 to a new PhotoActionDialog and 543 to a new GrapevineActionDialog. onPrepareDialog repeats both literals: 321 sends the "Photo" Omniture track request, and 543 resets button visibility on the reused GrapevineActionDialog. The same magic number appears in three places per dialog, so a typo at any one of them quietly breaks the link between showing, creating and preparing. ChatActivity (EmoticonDialog) and MelterelActivity (LocationProviderDialog) are moving to constants owned by the dialog classes in the same change, so I want GrapevineActivity to match.

I'll reference PhotoActionDialog.DIALOG and GrapevineActionDialog.DIALOG everywhere the literals appear. A constant owned by each dialog class keeps the ID with the dialog instead of in one activity's private field. These constants must be compile-time static finals, or they can't be case labels. To keep behaviour identical, they should probably keep the values 321 and 543, and the two must differ from each other and from any other ID this activity's switches handle. The other case in onCreateDialog still needs a look for clashes. A check worth making is that the photo button and a long click still open the right dialogs, and that the prepare logic still runs for each.